The binding classes such as ScrollIncludeBinding3 implement an interface and call a child-lookup helper from the package d4, and both names, a_2 and b_2.a, are unclear. Readers cannot tell which contract these classes fulfil. They should instead use the standard AndroidX view binding types, so the code reads and interoperates like ordinary view binding code.

Today ScrollIncludeBinding3 declares that it implements a_2. Its bind method finds the included panel root with b_2.a(rootView, includedIndex). If that returns non-null, it binds IncludedPanelBinding on it and only then casts the root to ScrollView. The names a_2 and b_2.a say nothing about their roles. From how they are used, they are probably the view binding interface and the find-child-by-id lookup. I am swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not writing a local helper, because the AndroidX types are what callers and tooling expect.

The rest of bind should stay as it is. That covers the null check on the included root, the nested bind, and the order of the root cast. The same swap is needed in the sibling bindings that import d4: ItemGuidelineBinding, ScrollableFormBinding, CardInfoBinding and probably others. After that, I need to check whether anything still refers to d4. A test should confirm that bind returns populated fields on a valid layout. It should also confirm that a missing included panel still takes the same failure path as before.